Callers of applySystemBars pass bare numbers such as 8, 32 and 128 to choose how a view reacts to the system bars. Nobody can tell from the call site whether a value means padding or margin, or top or bottom. The calls should say what they do by name, without changing any layout.

Today the editor toolbar calls applySystemBars(32). Other screens pass 128 for their bottom confirm button, scroll view and search recycler view, and 8 for containers and other recycler views. These values are probably bit flags, since they are powers of two, but nothing at the call site says which inset each one picks. From how they are used, 32 seems to mean a top margin, 128 a bottom margin, and 8 a bottom padding. I will give each value a named constant on EdgeToEdge: MARGIN_TOP, MARGIN_BOTTOM and PADDING_BOTTOM. I prefer plain int constants to an enum or to separate helper functions. That way applySystemBars keeps its int parameter, and callers can still combine flags.

The most important thing is that each constant equals the number it replaces. Otherwise insets would quietly move on the wiki and Theia editors, the sort and cascade dialogs, and the user selectors. A test should pin those values to 32, 128 and 8. I still need to search the rest of the project for other calls that pass numbers and convert them too.